The winery visits screen has confusing leftovers. The merge helper that joins visited wineries with their ratings calls its inputs "teams" and "chances", and its doc comment and inline comments use those words too. This misleads anyone reading how "rt" gets attached to each row. Several list adapters also read a winery name or city into a local that is never used, and they cast map values that are already strings. I want the code to read in terms of wineries and ratings, with the dead reads and needless casts gone. Behaviour must stay exactly the same.

Today merge takes two lists, teams and chances. For each winery map it makes a copy and looks up "wid". It then scans the chance list for the first map whose "wid" equals that id. If that map's "rt" is an empty string, it writes "0" back into the map itself; either way it then merges it into the row with putAll and breaks. The logic is fine. The trouble is the vocabulary. The doc comment even says "only called when chances is non-empty", and the loop comment talks about a "matching chance". A reader has to translate every name before seeing that these are ratings.

So I'll rename the parameters to wineries and ratings and the loop variable to ratingMap. I'll also update the base-set comment, the loop comment, and the doc comment so they use the same words. I'm not restructuring the loop. Things like switching to a wid-keyed map would change when the in-place "" to "0" write happens and how duplicate "wid" entries resolve. The comments state both behaviours outright: first match wins, and the caller's rating list gets mutated. A rename keeps all of that intact, including the quirk that an empty ratings list leaves rows without "rt". Since these are only parameter names, callers passing positional arguments need no change. I'll still check the project for any other reference to the old names.

In the section adapters, the getView paths compute a section label from the first letter. They also read data.get(position).get("wn") or .get("wct") into a local called name that nothing uses. I'll drop those three reads. They're plain HashMap lookups with no side effects, so removing them changes nothing except that the section headers read more plainly. In the rating adapter, currentRating and preRating are assigned with a (String) cast on values that already come out of a HashMap<String, String>. The cast is redundant, so I'll remove it. The equals comparison that hides the header stays as it is.

The edge cases to keep intact: a rating map without "wid" still throws on equals, as the comment warns. An "rt" of "" still becomes "0" both in the row and in the source list. A winery with no matching rating still falls to the else branch as before. Nothing about the order or contents of the output list should move.

A test should pin these down. Call merge with a winery whose matching rating has "rt" of "". Assert that the result row has "rt" equal to "0", and that the original ratings map now holds "0" as well. Add two rating maps with the same "wid" and check that the first one's values win. A winery with no match should come out as described by the else branch, which still needs a look to state exactly. Adapter rendering needs no new test beyond checking that headers still appear where the first letter or the rating changes.